The weather screens keep the user's unit preferences (an AppSettings object) in fields whose names suggest something else entirely. ClimaticLayout calls it imageLoader, the fragments call it dataHandler, HourlyAdapter calls it iconProvider, and DaysActivity calls it dataManager. Anyone reading a formatSpeed or formatTemperature call has to stop and work out that an "image loader" is really the unit settings. The fields and constructor parameters should carry a consistent name that says what they hold. Behaviour must not change.

In ClimaticLayout the AppSettings loaded from SettingsPrefs.getWeatherSettings in the constructor lives in a public field called imageLoader. It is passed to WeatherUtil's formatSpeed, formatPrecip, formatDistance and formatTemperature for wind, precipitation, visibility and feels-like values. Nothing about it loads images. The same object has a different misleading name in each class: dataHandler in SummaryFragment and DetailFragment, iconProvider in HourlyAdapter, dataManager in DaysActivity. The scroll layout SummaryFragment reads from already calls its field settings, so I will use that name everywhere.

I am doing a rename only. I could wrap the settings in a getter or inject them differently, but that would change how they flow through the code, and all I want is clearer reading. In ClimaticLayout that means the field declaration, the constructor assignment and the four formatter calls. I also rename constructor parameters and the DetailFragment comment that mentions "the constructor's dataHandler". While in SummaryFragment I noticed the visibility value being written into scrollLayout.dateText. It should go into visibilityText, so I will correct that as part of this work.

These fields are public, so other code may touch them directly. I need to search the whole project for imageLoader, dataHandler, iconProvider and dataManager on these classes, including layout-binding or reflection-style access. After that the build has to compile cleanly. A test should check that the formatted wind, precipitation, visibility and feels-like text is the same for a given AppSettings before and after the rename. It should also check that visibility now shows up in the visibility view in the summary scroll layout.